Team names and the programme or event titles they are checked against go through different normalization. An alias can end up in a different form from the title it should appear in, so a channel carrying a match may fail to match. Alias lookups and title matching should share one normalization so that channel selection and country channel mapping agree on which channels show a game.

RegionLookup builds alias lists through ChannelNameUtils.normalizeName in three places. The first is where it splits a pipe-separated group and collapses entries that normalize to the same text. The second builds the list from a team's configured aliases and, for a team without configured aliases, the fallback base names. The third is the synonym check that skips a synonym normalizing to its target. ChannelSelector, however, normalizes the programme title with ChannelNameUtils.normalize before checking aliases against it. If the two functions differ in any way, such as case, accents or punctuation, an alias can fail to be a substring of the normalized title it is compared with. I am switching all three RegionLookup sites to normalize, so both sides of every comparison take the same form.

The other option is to make the titles use normalizeName instead. But normalize is already what the callers apply to programme text, and alias matching now runs through RegionLookup for ChannelSelector and CountryChannelMapper, so RegionLookup is the place to line up. One edge case is that the distinct collapse within a group and the target-equals-synonym skip may now merge or keep different pairs than before. Any remaining callers of normalizeName still need a look. A test should check that an alias and a title containing it normalize compatibly, so that matchesTeam finds the team.